The SDK's JSON mapper class is named `d`, with methods `h` and `e`. These names say nothing about what they do, so every call site and this sighting-resolution test are hard to read. Give the class and its methods descriptive names, and keep behaviour unchanged.

Today the Gson-backed mapper in com.ralrelix.internal.json is a class called `d`. Its instance method `h` returns a value's JSON text, and its static method `e` renders a map for the log with values cut to a given length. The short names are unclear, and readers have to open the class to learn that `h` means "to JSON". I'm renaming the class to JsonMapper, `h` to toJson and `e` to toLogText. The bodies stay as they are, so this is a pure rename with no change in behaviour.

Because the class is public and used widely, every reference has to move together. That covers ProximityServiceImpl's field and constructor, ServerCall and ResolveIBeaconCall's execute signatures, RegistrationController, AnalyticsClientImpl, CommunicationFactory's static call, and the SDK bootstrap. In this test only the import and the `new d()` passed to ProximityServiceImpl change. I'd rather not keep a deprecated `d` alias, because nothing outside the SDK should depend on an internal package. The test's existing assertions should still pass unchanged, which confirms that the rename left behaviour intact.